When playback completes, the player shows its play-button icon through a hard-coded numeric resource ID. These numbers are not tied to any named drawable and can point to the wrong image, or to nothing, whenever resources change. The button should reliably show the intended "play" graphic.

In PlayerSetupCallback, the completion branch stops progress updates, clears engine.isPlaying, calls playButton.setImageResource with the literal 2130837616, and resets the time text and seek bar. That value is a generated resource ID. Build tools assign these IDs, and they can shift whenever drawables are added or removed. The literal then silently points at a different drawable or an invalid one. AudioProgressEngineImpl has the same pattern with 2130837616 and 2130837615 in togglePlayDefault, the pause path, onPrepared and onCompletion. Those literals correspond to green_btn_play_night and green_btn_play_default, so I will replace both files together to keep the icons consistent.

The fix is to import com.jalrodex.tpolibrary.R and reference R.drawable.green_btn_play_night directly. Other constants elsewhere in the project probably need a look too. A test should check that after completion the button shows the green_btn_play_night drawable, the time reads "00:00/" plus totalTime, and the seek bar is at 0.